On the payouts binding screen, Alipay authorisation sends an auth code to the server even when the user cancels or the auth fails. The code it sends is then meaningless. WeChat sign-in codes can also be exchanged by this screen while another screen is the one that started the sign-in. Only a successful Alipay authorisation should be forwarded, and each WeChat code should be exchanged by the screen that requested it.

Today the OpenAuthTask callback in openAuthScheme calls payoutsViewModel.aliAuth with bundle.getString("auth_code").toString() whatever the result code i is. On a cancel or failure there is probably no auth_code, and toString on a null string gives "null". The server gets that as a code. I'll guard the call with i == OpenAuthTask.OK and keep the logging of code, message and bundle for every outcome, so failures still show up. The KDoc needs to say that only OK forwards.

onMyEvent reacts to every WeChatLogin event by calling payoutsViewModel.wxAppAuth. WXEntryActivity.onResp is about to post a WeChatLogin for each granted SendAuth.Resp. BindWeChatActivity is the screen that starts the sign-in, so the exchange belongs there. If this activity also stays subscribed and exchanges the code, a single-use code can be spent twice, or spent by the wrong screen. I'll keep the subscription and have it do nothing, because this screen re-reads its status when it resumes. Whether BindWeChatActivity really handles the event still needs a check. A test should pin down that a cancelled Alipay result makes no aliAuth call, and that a WeChatLogin event does not trigger wxAppAuth here.